The interface loader is hard to read. Many local variables have meaningless or misleading names: numbered placeholders like `f`, `f1`, `f2` and `entity1`, one-letter names like `p` and `pe`, and names that no longer match their types like `potionspriteuploader` and `irendertypebuffer$impl`. The heart container constant is also misspelled as `HEART_CONTANER`. I want these renamed to descriptive names that match what they hold, with the constant spelled `HEART_CONTAINER`. Rendering and entity picking must behave exactly as they do now. This makes the effect, heart, picking and entity-preview code easier to review and maintain.

Right now the loader works, but reading it is slow. The entity-picking loop calls each candidate `entity1`, right next to the `entity` it is compared against. That makes checks like `entity1.getId() != entity.getId()` and `entity1 == entity.getVehicle()` easy to misread. The entity-preview method saves and restores body rotation, yaw and head rotation as `f`, `f1` and `f2`. The line that sets head rotation relative to the body, `f2 - f`, gives no hint of what it computes. The effect-icon code calls the texture manager `potionspriteuploader` and the instance and its holder `pe` and `p`. The buffer-source local is `irendertypebuffer$impl`, and the dispatcher is `entityrenderermanager`. None of these names match the types they hold.

So the work is renaming only. In the picking loop, `entity1` becomes `candidate`. In the preview method, `f`/`f1`/`f2` become `bodyRot`/`yRot`/`headRot`, and the dispatcher and buffer source become `entityRenderDispatcher` and `bufferSource`. In the effect loop, `pe` becomes `effectInstance`, `p` becomes `effect`, and `textureatlassprite` becomes `effectSprite`. The texture manager becomes `mobEffectTextures` in both places it is declared. That also updates the two later effect-panel branches, which already use `effect` and `effectSprite` but still refer to the old manager name. In the quad-drawing helper, `vertexbuffer` becomes `bufferBuilder`. Finally, the misspelled `HEART_CONTANER` constant becomes `HEART_CONTAINER`.

I'm not going to restructure any of this code, even though some of it invites it. The four vertex calls in the quad helper repeat the flip ternaries, and the two effect-panel layouts look nearly the same. Pulling out helpers or merging branches would mix behaviour risk into a readability change. A rename-only change can be checked by reading it: every statement keeps its exact expression, argument order and control flow. For example, `yHeadRot` is still set to head rotation minus body rotation. The backups are still restored in the same order after rendering. The `finally` block still resets `hideGui` and shadow rendering.

I have to watch for name collisions in each scope. In the effect loop, the new `effect` sits beside `effects` and `effectSize`. These are distinct identifiers, but it's worth checking nothing else called `effect` is already in that method. In the preview method, a local `yRot` may shadow a field of the same name if the class has one. That would be legal but confusing, so I should confirm. `candidate` has to be renamed at every use in the loop, including the three assignments to `pointedEntity`. A missed one would either fail to compile or silently point at the wrong variable.

`HEART_CONTAINER` is the one rename that reaches beyond local scope. It is `public static final`, so other classes could refer to it. In this file it is used once, in the heart-drawing loop, and that use gets updated. Any other references in the project still need a look before I finish. If some exist, they must be updated in the same change, or I'd have to keep a deprecated alias. The `ResourceLocation` value itself, "hud/heart/container_blinking", stays the same.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles with no leftover references to the old names. A quick manual check should then confirm a few things look the same as before. Effect icons should still dim for short durations while not blinking. Heart containers should draw in the same places. The entity preview should still face the same way and keep its head turned relative to the body. Entity picking should still prefer the ridden vehicle only when nothing else is hit first. If there are rendering snapshot tests, they should pass without any changes.